The data-binding implementation classes don't agree on where binding ids come from. This dialog's binding reads `viewModel` and `_all` from `constant.BR`, and other bindings read them from `binding.BindingIds`. When two id sources can drift apart, `setVariable` and change notifications can silently stop matching. All bindings should resolve their ids from the app's single generated BR class so view models bind and rebind reliably.

Right now `DialogOpenRoomRedEnvelopeBindingImpl` compares `variableId` against `constant.BR.viewModel` in `setVariable`. It passes the same id to `notifyPropertyChanged` when the view model is set. It checks `fieldId` against `constant.BR._all` in `onViewModelBooleanChange`. Callers elsewhere in the app pass ids from the generated `com.draletro.i7star.BR`. If that class and `constant.BR` ever assign different integers, `setVariable` returns false and the view model is never attached. Change callbacks would also be ignored, so the `0x1L` dirty flag is never set and no rebind happens. The sibling bindings have the same problem through `binding.BindingIds`, so the fix is the same across all of them: import `com.draletro.i7star.BR` and reference `BR.viewModel` and `BR._all` directly. I'm not keeping a local alias class, because that only reintroduces a second source that can drift.

Once the last uses are gone, `constant.BR` and `BindingIds` may have no callers left. That still needs checking before either is deleted. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should expect false for an unknown id. It should fire a change on the ObservableBoolean with `BR._all` and confirm that a rebind is requested.